The Koin definition that builds PharmacyViewModel calls opaque helpers such as Intrinsics.f, ja.o1_2.b, scope.b and Reflection.a. These hide what the code does and do not match the readable Koin and Kotlin API. It should use the named API, with behaviour and argument order unchanged.

Right now invoke casts the receiver to Scope and the args to DefinitionParameters, and null-checks both through Intrinsics.f. It then builds PharmacyViewModel from three things in order: the value ja.o1_2.b returns for the scope, a PharmacyProvider, and a LocationHelper. The last two come from scope.b(null, Reflection.a(...), null). Nobody reading these names can tell what they do.

The other definitions (FindStoreViewModel, SendGridViewModel, QuanoTixViewModel, LocationHelper) are moving to checkNotNullParameter, Koin's androidApplication or androidContext, scope.get(kclass, null, null) and getOrCreateKotlinClass. I'll do the same here so this file is consistent with them, rather than leave a local alias. Note that get takes the class first and the qualifier and parameters after, unlike b. The left-to-right evaluation order and the casts should stay as they are, so a failed lookup still stops the ones after it. A test should resolve PharmacyViewModel from a Koin module with the application, PharmacyProvider and LocationHelper bound. It should check that each argument reaches the right constructor slot.